The order-detail binding class for this screen still refers to its views by the old descriptive field names (batteryLocationButton, payOverTimeButton, storeNameText and so on). The layout's views now go by a new set of names, so this class has to follow, as its sibling detail screens do. Every click command, text value and visibility flag must still land on the same physical view as before, including the status-code rules ("1", "5", "14"). The throttled buttons must keep their 2000 ms interval. Otherwise the screen won't build, or it builds with buttons and labels silently crossed.

Right now this class wires the view model to the order-detail screen through fields like batteryLocationButton, cancelOrderButton, reRentFeeText, yzscText and statusText. Those fields probably come from the generated base class and the layout IDs behind it, which now use the new names (primaryButton, labelOne, valueTwo, rejectButton, bottomBar and so on). Until this class uses the same names it refers to fields that no longer exist. The sibling bindings for the other detail and pay-overtime screens are being moved to their new names too.

I'll rename each reference to the field now holding that same view. I won't rewrite the binding logic. The dirty-flag masks stay the same: 0x14 for commands, the orderDescDirty block for order-derived text and visibility, 0x15 for the overtime text and 0x16 for the yzsc value. So do the computed values and the ViewAdapter/TextViewBindingAdapter calls. The views held only here (mboundView0, mboundView3, mboundView47) keep their names and bindings[] indexes. Only the receiver of each call changes. That keeps any behaviour change out of a rename.

The real risk is names that exist on both sides but point at different views. statusText used to be the status label showing statusString when the status is "1". Under the new names statusText is the old action-bike button: it takes onActionBikeCommand and is visible on hasBikeCode. The old status label becomes copyButton. couponAmountText likewise used to show couponAmountString under showCoupon. Now it is the old yzscText, written only in the 0x16 block, and the coupon amount goes to hintText. A blind find-and-replace would cross these, so I'll map old to new in one pass from the old names, not in sequence. I also have to check that the tag-clearing in the constructor lists each new field once. statusText and couponAmountText should appear only as their new roles.

The throttle values have to survive the move. The location command stays at 2000L on primaryButton and scan-change stays at 2000L on submitButton. Everything else keeps 0L. rejectButton still gets its text from the view-model field under 0x15 and its visibility from status "5" in the order block, and those two still update independently. The comment about status codes needs its view names updated as well. "1" drives copyButton, "5" rejectButton and "14" bottomBar, and any other value or null hides all three.

Beyond this file, the layout and the generated base binding must actually declare these fields with matching view types. The sibling bindings get the same treatment. Any fragment or other code that still reaches into the binding by an old name probably needs a look as well.

A test should inflate the screen with an order description and check each view gets the right thing. The store address, name, service time and status should go to valueOne, valueFive, valueFour and confirmButton. Each command view should fire the expected command, with the 2000 ms throttle only on primaryButton and submitButton. It should also check visibility for status "1", "5", "14", another value and null. I'd add explicit assertions for the two reused names: statusText carries the bike action and the hasBikeCode visibility, and couponAmountText carries the yzsc value, not the coupon amount.